The mob-drop code in our entity classes is cluttered with explicit `(double)` casts on the integer block coordinates passed when spawning item entities. The Ancient Super Iron Knight's death-drop block repeats `(double) i, (double) j, (double) k` in every one of its item spawns, and other mob, block and tool classes do the same. The casts add nothing and make these long, repetitive blocks harder to read and review. I'd like them tidied so the coordinates read plainly. Drops must still land in the same place, with the same items, counts, pickup delay and server-only spawning.

In the knight's drop routine, the entity's position is truncated into int locals such as `k = (int) this.field_70161_v`, and `i` and `j` are probably filled the same way. After that the routine builds a run of `EntityItem` objects: one `mcreator_strengthSoul` item and then many `mcreator_ancientIngot` items, each as a stack of 1 with metadata 0. Every one gets `field_145804_b = 10` and is handed to `func_72838_d` only when `world.field_72995_K` is false. Each constructor call casts all three coordinates to `double` by hand before passing them.

Those casts are redundant. Java widens an `int` argument to `double` on its own when the parameter type is `double`. Every int value fits in a double exactly, so the call gets the same value with or without the cast. The real precision loss happens earlier, at the `(int)` truncation of the entity's position. I'm leaving that truncation alone, so the drop stays at the block-aligned corner it lands on now.

The one thing that could make removing the casts change behaviour is overload resolution. If `EntityItem` had a constructor taking `World` and three ints, or any closer match, dropping the casts would switch which constructor is called. I believe the only four-argument-plus-stack form takes doubles, but I want to confirm that against the `EntityItem` class before I commit to the edit. If an int overload does exist, the casts have to stay.

I'm deliberately keeping the cleanup narrow. Folding these nearly identical blocks into a loop or a helper would shorten the file a lot. It would also change the shape of the code and make review harder, and that is a separate decision. So I'm only removing the casts on the coordinate arguments. The comment about building items on both sides but adding them only on the server stays as it is. So do the item types, the counts and the `field_72995_K` guard.

The same pattern appears in other classes, and I'll apply the same rule there. In `mcreator_iceMonster`, the four shard drops have the same casts. In `mcreator_fossil`, the chance-based drops do too. In `mcreator_melonPickaxe`, the coordinates are offset by `0.5d`. There `i + 0.5d` already promotes to double through the arithmetic, so `(double)i + 0.5d` and `i + 0.5d` compute the same value. Where a cast sits on a float expression, as in the fossil's rotation calculation, widening float to double is also implicit, so that cast can go as well. Where a cast is needed to keep an addition in double precision rather than float, or a cast is simply not being touched, I leave it in place. Some other files probably have the same casts and will need a look.

To verify, the first step is that everything compiles. A quick check of the bytecode should then show the same `i2d` conversions and the same constructor descriptor at each call site as before. For behaviour, a test should kill the knight on a server world and confirm three things: the drops appear at the truncated integer position of the corpse, the soul and ingot counts are unchanged, and each item has pickup delay 10. It should also confirm that nothing is spawned when the world is client-side. Similar checks for the ice monster's shards and the pickaxe's centred drops would confirm that positions are unchanged.